The cancel control in the malicious-report bottom sheet is wired to the wrong view in its included header, and the submit listener overrides a callback that the throttled click base no longer provides. The code should build, and tapping the header's cancel control should close the sheet without reporting anything.

Right now onViewCreated takes binding.progressInclude and attaches onCancelClicked to its saveButton. A comment explains that this button acts as cancel. The included toolbar now offers an icon view, and that icon is the control that should dismiss the sheet. So I move the listener to progressInclude.icon and reword the comment to match. The behaviour I want stays the same: nothing is reported and the sheet closes.

The second problem is submitClickListener. It subclasses ThrottledClickListener and overrides onClick. Other listeners, for example LeafClickListener in the folder tree adapter, now override onThrottledClick. I rename the override the same way, so the throttling in the base class wraps the submit logic instead of being bypassed or failing to compile. It is worth checking every other ThrottledClickListener subclass for the same rename.

A test should check two things. Tapping the icon calls onCancelClicked without submitting. A rapid double tap on submit calls submitText only once.